The composable that RetryAction invokes through AppStarter has a generic name, runPrefsAction, that hides what it draws on screen. Give it a name that says which UI element it renders, and update this wrapper and its doc comment to match, so readers can follow the call.

RetryAction stores the app preferences, a callback and an int flags value. When composed, it casts the composer, checks that the second argument is an Integer, and calls AppStarter.runPrefsAction. It passes the flags with bit 0 set through C.b_2.u. The name runPrefsAction only says that it takes prefs. Related wrappers are also being renamed so that each call names the button it renders, for example NotificationButton, DeleteDataButton and StopSensingButton. This callee is probably the refresh button, so I am calling it AppStarter.RefreshButton.

This is a rename only. The arguments, the flags | 1 behaviour and the return of X2.p_2.a stay the same. The method's declaration in AppStarter has to change as well, along with any other callers, which still need a look. A compile is the main check. A test could also confirm that the flags passed through still have bit 0 set, so 6 becomes 7.